The in-memory cart pulls its pick-merging and count-clearing helpers from the shop product-details model packages, even though they are cart logic. The cart should get these helpers from the cart's own extensions package, so it no longer depends on the product-details code.

This cart holder drives the toolbar badge and keeps one entry per product on its add paths. Today it imports clearNumberOfFree and clearNumberOfNonFree from model.shop.productdetails.component, and mergeProduct and removePickedSubProduct from model.shop.productdetails.product. I am moving these to cart.extensions. The Kotlin extension file there now defines the clear helpers and mergeProduct. mergeProduct returns early when target and source are the same object. Otherwise it matches picked components by productId and adds up the free and non-free counts, or appends a pick when there is no match. removePickedSubProduct stays on CartExtensionsKt, so I import it from that class directly rather than wrapping it as well.

The call sites in this file should not need to change, only the import sources. Other code that still imports the old product-details paths needs a look. CartExtensionsKt callers also need checking, since ShareTextBuilder now calls simpleDescription where it called getSimpleDescription. A test should check four things: adding the same product twice leaves one cart entry with summed counts, merging a product into itself does not double its counts, a new component is appended, and the clear helpers reset their count to zero.